The Actor fields for health and experience have meaningless names (scaleNum/scaleDen, rateNum/rateDen). That makes the combat, level-up and save/load code hard to read and easy to get wrong. They should be named for what they hold, with the save format and game behaviour unchanged.

In Actor, scaleNum is plainly the current hit points. The constructor sets it to 10, the type-7 tile knockback takes 100 off it and floors it at 0, and Bullet subtracts damage from it and calls die() at or below zero. scaleDen acts as the maximum. rateNum collects XP rewards, and rateDen is the threshold that checkLevelUp rolls over into 89 × level. The helper names scaleByAccel, scaleByRatio and scaleByConstant hide that they compute bar widths and the XP needed per level. I am renaming these to hp/maxHp, xp/xpToNextLevel, hpBarWidth, xpBarWidth and xpForLevel across Actor, Bullet and the tests. scaleByDecel can keep its name for now, since its use is unclear.

In the save/load code only the field references change. The write and read order and the widths (short for hp, int for xp) stay exactly the same, so existing records still load. Every other subclass or drawing code that uses the old names still needs a pass so it compiles. SaveRecordTest's round trip of hp 77 and xp 12, plus the HeroTest level-up test, should pin down that behaviour is preserved.